The SJ6 import export action builds its Excel workbook with several body cell styles that are meant to shrink long text to fit inside the cell. Those styles call setShrinkToFit directly on HSSFCellStyle. The POI version we ship, 3.0.2, has no such setter, so the class does not build against our POI jar. We need this action to compile and run against POI 3.0.2 without upgrading the library. The generated sheets must still shrink long text in those columns rather than letting it run over into neighbouring cells.

In the action, the workbook builder creates body styles cellStyleBodyE through cellStyleBodyI. Each one sets borders, vertical alignment, a font (arial or arialBold11), and horizontal alignment, and each calls setShrinkToFit(true) on the HSSFCellStyle. The other setters exist in POI 3.0.2. setShrinkToFit does not: HSSFCellStyle in that release exposes no method for it. The shrink flag is still there one level down, on the ExtendedFormatRecord the style wraps, which has a setShrinkToFit of its own.

The first option would be to upgrade POI. That is a much wider change for one formatting flag, and the rest of the code is written against the 3.0.2 API with raw short constants for alignment and borders. The second option would be to drop the shrink calls. That changes how the report looks, which is the thing we want to keep. So I will add a small helper, CellStyles.setShrinkToFit(style, flag), in com.dramevik.iman.util. It reads HSSFCellStyle's private "format" field by reflection, casts it to ExtendedFormatRecord and sets the flag there. Keeping the reflection in one static method means this action's call sites change only in form. Other reports that need the same flag can probably use it too, but that still needs a look.

The main edge case is the field name. If a future POI renames or removes "format", getDeclaredField throws. I would rather fail loudly, by wrapping the failure in an IllegalStateException, than quietly write sheets without the formatting. A security manager that blocks setAccessible would fail the same way. Each style gets its own record from wb.createCellStyle(), so setting the flag on one style does not leak into the others. The only other change in this file is the new import. The other style setters, and the order they run in, stay as they are.

For a test, I would build an HSSFWorkbook and create a style. I would call the helper with true and check that the underlying ExtendedFormatRecord reports shrink-to-fit set. Then I would call it with false and check that it clears. Better still, I would write the workbook out, read it back, and confirm the flag survives the round trip. That shows Excel will see it in the E–I body cells.